The suspend-lambda class SuspendInvoker needs a different name, SuspendInvoker2, probably because another class in the project already uses or needs the original name and the two clash. Inside the class, every reference to the old name has to point to the new one so that creating and invoking the coroutine still works.

SuspendInvoker extends SuspendLambda and holds a Worker, a completion and a variant byte. Its create method builds a new instance for variant 0 or for any other variant. Its invoke method calls create, casts the result back to the class and runs invokeSuspend with Result.success(Unit). Since create and invoke both name the class directly, I have to update the constructor calls in create and the casts in invoke together with the declaration. If I miss any of them, the code will either fail to compile or, in the case of a stale cast to another class that happens to carry the old name, throw a ClassCastException at runtime.

I am keeping the body as it is: the same two variant branches, the same fields, the same invoke path. Only the name changes. Other places that construct SuspendInvoker probably have to move to the new name as well, and I still need to search for them. A test should check that both variant 0 and a non-zero variant create and invoke without a cast error.